The SMS countdown code in the login screen uses cryptic parameter names. The message argument is called `m` and the timer tick argument is called `l`, which is easy to misread as 1. Rename them to descriptive names, matching the other activities, so the countdown logic reads clearly.

In NewLoginActivity, setSmsCode takes `String m` and ignores it in the part I'm touching. It builds a 60-second CountDownTimer that ticks every second. onTick receives `long l`, divides it by 1000 for the "s后再次获取" label, disables clicks on tvGetVerificationCode and locks etUserName. The comment above it also refers to `l`. That name is easy to confuse with the digit 1, and the code right next to it has `1 * 1000`. I'm renaming the parameters to `message` and `millisUntilFinished`, the name Android's CountDownTimer uses, and rewording the comment to match.

This is a rename only. The arithmetic, the label text and the locking behaviour stay the same. For consistency I'm applying the same names in LoginBindingActivity and NewRegisteredActivity. The onTick in EarlyGoodDetailsActivity gets `millisUntilFinished` as well. No test needs to change because behaviour is unchanged, and a compile plus a quick check that the countdown still shows 59s on the first tick is enough.